When the MySQL pool cannot hand out a connection, `getTreeTagByIds` and `getTreeTagByParentId` in TreeTagService fail with a null-pointer error. They should instead return whatever they already found in the cache, so callers still get cached tree-tag names during a database outage.

Both lookups gather results into `ret`, probably starting from cache hits. They then ask `mysqlClient.getConnection()` for a connection to query the misses, and call `connection.createStatement()` on it straight away. `getConnection` can apparently return null, for example once the Hikari pool is closed. In that case the dereference throws a NullPointerException. The surrounding handling probably targets SQL failures, and any cleanup that closes the connection would hit null too, so the error escapes and the cached results are lost. A null check right after `getConnection` that returns `ret` keeps whatever was already found. I prefer that over widening the catch, because it skips the statement building and cleanup entirely and leaves the normal path alone.

The same guard goes into both methods. A test should warm the cache for ids and for parent ids, then close the `dataSource` by reflection. It should assert that both calls return the earlier maps unchanged, and call `init()` again afterwards to restore the pool.